The centred dialog base class is called `BaseDialog2`, and many dialogs and screens use that name. The trailing "2" implies a first version that does not exist in use, which is confusing. Give it the plain name `BaseDialog` everywhere, with every dialog and screen keeping its current behaviour.

In `AdDialogController2`, `promptDialog` is declared as `BaseDialog2?`. The pre-ad prompt is built with `BaseDialog2(activity!!, R.layout.qj_dialog_before_ad_45)`, and its `dialogView` is then used to find the `content` and `confirm` views. The problem is only the name. Renaming the class itself, rather than adding a `BaseDialog` alias or subclass, keeps a single type. It also avoids leaving two names for readers to reconcile. Here that means changing the field type and the constructor call. The constructor arguments, the `dialogView` access and the countdown handling keep the same shape.

The rename has to reach every user at once, or the build breaks. That includes the `unnamed.BaseDialog2` imports, subclasses such as `VersionUpdateDialog`, `TimingTipsDialog` and `BaseCenterDialogLife`, and direct constructions in `AdCountdownDialog`, `PayDialogManager` and `QjFontSettingActivity`. The three-argument constructor that `QjFontSettingActivity` uses has to carry over too. The class file itself probably needs renaming as well, and any reflection, proguard rules or XML that mention the old name still need a look. A compile, plus opening a few of these dialogs, should show unchanged behaviour.